Videos played through the secondary player wrapper do not open the right media. It asks the shared playback state for an item's identifier and passes that to the player as if it were a location, so nothing playable loads. The wrapper also uses player and data-source types with unclear names that no longer match the player type the service and player screen use. I want it to load the current item by its file path and expose the same player type as the rest of the app. Callers also need a way to set its volume.

Right now setupPlayer builds a data-source factory from the app name, a track selector, and a player with play-when-ready switched on. prepare builds a progressive media source from getUserId() on VideoPlayerManager and hands it to the player with the two reset flags. getUserId() returns currentItem.getId(), so an identifier is being parsed as a Uri. That is why playback fails, and the shared manager is changing to offer getCurrentPath(), which returns the item's path. The types here are f4.i0_2, k_2.a, c_2 and friends. Their names are unclear and they don't match what getPlayerInstance() now returns, which is SimpleExoPlayer.

So I will type everything against the ExoPlayer API directly. That means a SimpleExoPlayer built with SimpleExoPlayer.Builder, a DataSource.Factory from DefaultDataSourceFactory with Util.getUserAgent, and a DefaultTrackSelector with an AdaptiveTrackSelection.Factory. The current track-selection factory is constructed from an extractors factory, which makes no sense for track selection, so I'm dropping that object. Another option would be to keep the current types and only change the path lookup. But the service and player screen are moving to SimpleExoPlayer, and getPlayer()/getCurrentPlayer() must hand back something those callers can use. The player should have one type everywhere.

In prepare I will build a ProgressiveMediaSource.Factory with the data-source factory and a DefaultExtractorsFactory. I'll create the source from a MediaItem built from the parsed current path. The app has its own model.MediaItem, so I'll fully qualify the ExoPlayer one to avoid a clash if anyone imports both. The player keeps the three-argument prepare so the resetPosition/resetState contract stays the same for callers. Play-when-ready goes through setPlayWhenReady, both at setup and in the existing toggle method. Speed goes through setPlaybackParameters with a new PlaybackParameters(speed), which sets the speed and sets pitch to 1. Release becomes player.release(), followed by the existing nulling of player and trackSelector.

I'm also adding a volume setter. It does nothing when the player is null, matching the guard style of the speed and play-when-ready methods. After release() a caller may still hold this wrapper, and the player is null by then, so every public entry point has to tolerate that. isPlaying already returns false for a null player and otherwise reports getPlayWhenReady(). The saved-state code stores position and getPlayWhenReady() into the shared manager's position and autoPlay fields, which other screens read to resume. I'm leaving getCurrentPath()'s fallback string for a missing item as it is. It is not a real location, though, so calling prepare with no current item probably still deserves a separate look.

Other code has to follow. The shared manager's renames from getUserId and getPlaybackState to getCurrentPath and getCurrentIndex, plus the SimpleExoPlayer return of getPlayerInstance, land alongside this. The service and the player activity switch to the same types. Anything else calling getPlayer() on this wrapper and expecting the unclear type needs checking and updating too.

A test should pin these down. prepare has to build its source from the current item's path, not its identifier. setPlaybackSpeed should produce playback parameters with the given speed. The play-when-ready toggle should be reflected by isPlaying. After release(), getPlayer() returns null, isPlaying is false, and the volume, speed and play-when-ready setters return without throwing.